Task IDs travel as strings in the content detail layout's cancel path. The bridge layer is moving to precise result types, and task identifiers are numeric. The cancel callback should carry the real numeric ID so that cancelling a running install or download task stays type-correct from UI to bridge.

Today `ContentDetailLayout` takes `onCancelTask: (String) -> Unit`. It passes that callback on to the narrow-screen `taskItems` extension on `LazyListScope`, which has the same String signature and is probably mirrored in the wide layout's task section. The bridge functions around it are being moved from `Result<Any?>` to concrete types like `JSONObject`, `JSONArray` and `String`. Leaving the cancel path string-typed would keep a conversion at the boundary for an ID that is probably numeric. So I am changing both signatures to `(Long) -> Unit` and not parsing strings at the call site.

What else has to follow: `TaskUi`'s id field probably needs to be a `Long`. The wide-layout task column and each item's cancel button need the same type. Callers that build the lambda, most likely the page and viewmodel that call the bridge's cancel-task function, need updating too. The `__tasks_title__` key stays a string, and any task item keys built from the ID need a look so they don't collide with it. A test should check that tapping cancel on a task passes its exact `Long` id to the callback.